Several toast calls in the association screens pass bare numbers like 0 and 1 as the display duration. This is hard to read and easy to get wrong. Every toast should name the intended short or long duration explicitly, and what users see should stay exactly the same.

In this load handler, onFailure shows "服务器正忙，请稍后再试" with a duration of 0. The else branch of the success path shows the server's "message" text, also with 0. Android treats 0 as LENGTH_SHORT and 1 as LENGTH_LONG. Behaviour is correct today, but the literals hide the intent. Some neighbouring listeners even needed a comment to explain that 0 means short. So I'm switching both calls here to Toast.LENGTH_SHORT. That keeps the timing identical. I'm not touching the "message" versus "mes" key difference.

The same cleanup goes through the related handlers and listeners. Every literal 0 becomes LENGTH_SHORT and every literal 1 becomes LENGTH_LONG. In the save, create and upload replies, that keeps the server message on screen for the long duration. The explanatory "Duration 0" comments become unnecessary and go away. No unit test is needed. A manual check should confirm the same text and duration in each failure and reply path.